Several fields in the game engine have names that say nothing true about what they hold. The value used as the soft-key box height is just the line height of font slot 0. The value named as a menu index is the line height of slot 1. The flags named for a splash and an intro actually control the loading image and the backgrounds. The focus and movement flags really track the loading screen. Anyone reading the loading, cutscene or help-screen code is misled. The names should match what the fields do, with behaviour left exactly as it is.

Today the engine keeps its loader state under names that do not fit. At stage 5 it sets `splashShown` and `introDone` to true. When `splashShown` holds, the paint code draws `splashImage` as a two-frame strip chosen by `stage % 2`, and the other screen loads that image from `TextKeys.PNG_LOADING`. So the flag gates the loading image, and the image is the loading graphic. In the level-screen release code, `introDone` is the condition for loading and releasing a level background, not anything about an intro. At stage 9, `softKeyHeight` and `menuIndex` are filled from `SlotManager.getLineHeight` for slots 0 and 1. `menuIndex` is therefore a font height and has never been an index.

The misleading names are the whole problem. `softKeyHeight` does size the soft-key boxes. But the same value also offsets the stage-25 dialog line and the help and credits text areas, and it is added to the intro text offset in the cutscene screen. What it holds is the menu font's line height. `menuIndex` is used as top and bottom padding around cutscene text, which only makes sense once you know it is the stats font height. `hasFocus` is set when a level starts and is cleared by the centre key once loading completes, and `hasMoved` marks that completion. `settingsStore` is only ever asked for line heights.

I will rename rather than add explanatory comments. Comments beside a name like `menuIndex` would still leave every call site looking wrong. Keeping the old names as aliases would double the state and invite drift. The new names are `loadingImageEnabled`, `backgroundsEnabled`, `menuFontHeight`, `statsFontHeight`, `loadingImage`, `loadingScreenShown`, `loadingDone` and `fontSlots`. Each one says what the field is, without prescribing where it is used. Expressions stay exactly as they are, including the frame arithmetic with `width >> 2` and `width >> 1`, the `+2` offset on the right soft-key box, and the `selectWidth + 4` box width.

Most of these fields are public, so other classes reach them directly, and every reference must move with the rename or the build breaks. The cutscene screen reads the two heights when it lays out text. The menu screen sets `hasFocus`, checks `splashShown` and assigns `splashImage`. The level screen's key handler already tests `loadingScreenShown` and `loadingDone`, but its comments still mention the old names and a stale `inputState`. Those comments, and the one about `headerImage` and `introDone`, need to be reworded so they describe the current fields. The `Labels` arrays used alongside them, `commandLabels` and `tabFlags`, seem to have the same problem. They hold cutscene sheets and level start modes, so they probably get renamed in the same pass. Every file that touches them needs a look.

I also need to keep the existing comments accurate after renaming. The note that slot sizes are cast to byte and wrap above 127 still applies to both height fields. The note that `textStyle.fontSlot` was set to 0 just before the loading image is drawn still holds too. Any reflection or string-based lookup of these field names would be a hidden break. That is unlikely here, but a search is worth doing.

A test should pin down that nothing observable changes. The loading image should appear at the same position and alternate frames by stage parity. The soft-key boxes should keep the same height and width. The cutscene and help text rectangles should keep the same offsets and heights. The centre key should still dismiss the loading screen only after loading is done. A clean compile across all screens confirms that no reference was missed.